Across the Android code, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise. Remove them throughout, including this order-management fragment, with no change in behavior.

In TuanGouDingDanGuanLiFragment.initView, llChushou, ivChushou, llHexiao, ivHexiao and tvGoWaimai are each assigned from view.findViewById with a hand-written cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field. The casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the calls, the click listeners and the order of statements exactly as they are. I'm not moving to view binding or a binder library, since that would be a much larger change than this cleanup calls for.

One edge case: if a field's declared type differs from the real view in the layout, the old code failed with a ClassCastException at the explicit cast. Now the failure comes from the implicit cast at the assignment, so it still happens at runtime, just reported from a different spot. This relies on compileSdk being at least 26, which I should confirm. The same edit applies to the sibling fragments, activities and adapters. A build plus a smoke test that opens the screen and taps the listeners should be enough.